The consultation list adapter is hard to read and maintain. It builds its avatar display options through unclear short names such as d_2 and f_2, with chained calls like .b(true).a(true).a() that reveal nothing about what they configure. It also calls numbered ViewHolder setters (setText3, setText4) whose meaning is unclear. The adapter should use the image loader's real, descriptive options API and the plainly named ViewHolder text setters. The goal is that anyone reading the code can see what it does: in-memory and on-disk caching for avatars, and text or styled text set on views. Rendering should be unchanged.

Today ConsultationListAdapter keeps a displayOptions field of type d_2, built from an f_2 builder through .b(true).a(true).a(). In convert it fills the title, content and relative-time views with setText3, and fills the reply view, which carries a SpannableStringBuilder that colors the doctor-name prefix, with setText4. The intent of these names is unclear. The sibling adapters (ConsultationDetailAdapter, BlogListAdapter, CommentAdapter) are moving in step to DisplayImageOptions.Builder and to unsuffixed ViewHolder methods, so this file should match them. Renaming just this one file would leave two vocabularies for the same operations.

I am reading .b(true).a(true).a() as cacheInMemory(true), cacheOnDisk(true) and build(). That is the same mapping the other adapters use, so the options should behave the same. The import becomes com.nostra13.universalimageloader.core.DisplayImageOptions. Both setText3 and setText4 become setText. This only works if ViewHolder has setText overloads that accept a String and a CharSequence or Spannable, and both must return the holder so the chained title/content call still compiles. I still need to check ViewHolder for that.

The reply text is the case to watch. If setText had only a String overload, the call passing the span would not compile, so a CharSequence overload must be the one chosen. The ParseException fallback that clears the time view stays in place. A check worth running is that rl_reply still shows the doctor prefix in 0xff4392c7 and that the avatar images still load from cache. The remaining callers of the old numbered setters in other files probably also need converting before ViewHolder drops them.